The forms framework has renamed its model types and the hook methods that document-support subclasses override. The 2010 model-year document support class still uses the old base class, model types and method names. As a result, it no longer builds against the current framework. Its customizations would also stop being called.

The class needs to follow the framework's current names so the year-specific behaviour keeps working: the CALC_PRINT command, the ScanTax debug menu entries, the print defaults, the layout mode value, and attaching the web calculator adaptor to new and loaded documents. Nothing about that behaviour should change.

Today this class extends `FileFilterHandler` and works with `CaseModel`, `FormField` and `FormSchema`. It reaches the schema through `getSchema()`. Its hooks are `getModelVersion`, `processCommand`, `addScanTaxMenuItems` and `createPrintSettings`, plus `onDocumentCreated` and `onDocumentLoaded`, which take a `CaseModel`.

The framework now names these types `FormsDocumentSupport`, `FormsDocument`, `FormsetNode` and `FormSet`, and the document exposes its form set through `getConfig()`. The hooks a support class overrides are now `getLayoutMode`, `handleMenuCommand`, `populateMenu` and `createPrintOptions`. The sibling `DocumentSupport` for another year is being moved the same way. There these methods carry `@Override`, which confirms they are base-class hooks and not local helpers.

The danger in this file is subtle. None of its hook methods is annotated. If I only fixed the imports and types, the class would compile, but `processCommand`, `getModelVersion` and the others would become orphan methods the framework never calls. CALC_PRINT would fall through as unknown. The ScanTax items would never reach the menu. The watermark style 3 print defaults would be ignored, and the layout value would come from the base class. So I rename each hook to the base's current name, not just its parameter types.

I do not keep the old names as delegating wrappers. Nothing calls them any more, and their parameter types no longer exist. I keep `getNoteTitleForDialog` as is apart from its parameter type, because it only forwards to `super.getNoteDialogTitle`, which keeps its name. `onDocumentCreated` and `onDocumentLoaded` also keep their names. They still call super first and then construct a `WebCalculatorAdaptor` for the document.

Inside `handleMenuCommand`, the CALC_PRINT branch now casts the frame model to `FormsDocument` and looks up "Kalk" through `getConfig()`. The sibling class calls `findField` on the form set, while this one calls `getField`. I still need to confirm that `getField` exists on `FormSet` and still returns null for a missing field. The early `return false` depends on that: it means "not handled" when the schema has no calculation field. The local variable is still called `caseModel`, which is harmless. `createPrintOptions` keeps building a fresh `PrintSettings` with `watermarkStyle` set to 3; only its name and the type of its schema parameter change. `getLayoutMode` keeps returning 2.

Other code in the same package probably needs the same treatment, including the print dialog and the desktop frame. Anything that calls these hooks by their old names directly, instead of through the base class, needs a search.

A test should check that the framework actually dispatches to this subclass, not merely that it compiles. Through a `FormsDocumentSupport` reference, `getLayoutMode` should return 2. `handleMenuCommand` with CALC_PRINT should return false on a document whose form set lacks "Kalk". `populateMenu` should add the "Generate ScanTax XML" and "Generate ScanTax Encoded" items. `createPrintOptions` should produce settings with watermark style 3. Creating or loading a document should still attach the web calculator adaptor.